The backend never learns the device's push token, so the signed-in user gets no push notifications on this device. When the push service hands the app a new token, it should reach the backend. If no one is signed in yet, it should be sent as soon as a session starts, so a token is never lost.

Today CountryCodeHelper holds the session in the static currentToken, which saveOAuth sets, but nothing there knows about a push token. The REST interface is getting a PUT to users/me/push_token that returns Call<Void>. The trouble is timing. The push service may deliver a token before login, and the token may change while a session is open. Sending it only from the push callback would lose it when there is no session. Sending it only at login would miss later refreshes. So I keep the latest token in a volatile static, pushToken, and call one small sendPushToken from both places: the new public updatePushToken entry point and saveOAuth.

sendPushToken reads pushToken into a local first and does nothing unless both that local and currentToken are non-null. It enqueues the call asynchronously with an empty Callback. A failure is dropped, and the next login or token refresh tries again. The push-service callback still needs to be wired to updatePushToken. A test should check that nothing is sent before saveOAuth, that one send happens once a token is set and saveOAuth is called, and that a send happens right away when a session already exists.